When a tag's child is edited through its own dialog from the Properties view, for example an image inside a link, confirming the dialog does not change the page when the parent is adopted. The child's new values should appear in the document like any other confirmed edit.

In customEdit, a confirmed child edit on an adopted parent clones mParentTag, writes the modified child into that clone with setChildTag, and then calls childElemChanged. The clone is never handed to anything that puts it into the document. So the edit disappears, and the user sees the old image source after pressing OK. The non-adopted branch writes into mParentTag directly and is not affected.

The simplest fix is to hand the modified clone to the tag editor with getTagEditor().elementChanged(parentToModify, false). That fires an event for the whole parent tag, which probably replaces the parent in the document. Writing into mParentTag directly is not an option, because the clone exists so that the adopted original is not mutated. I will also update the customEdit doc comment. A test should open a page containing an a around an img, build the link's modify controller, edit the img child, type a new src, confirm, and then check that the document's image has the new src.